GameCanvas names many of its static fields after the wrong thing. For example, the number of matches played is stored in a field called frameCounter. The tests read as if they check frame timing, not match counts, which misleads anyone maintaining them. The fields should be named for what they actually hold.

In TrainingTest, firstFriendlyAsksFirst saves GameCanvas.frameCounter, sets it to zero so the friendly looks like the first match, and restores it afterwards. MatchTest expects the same field to rise by one after a full match. So the field is plainly a count of matches played, not frames. The name hides the point of the test, which is that with no match played yet, a friendly opens with the tutorial question.

The fix is to rename the field in GameCanvas to matchesPlayed. Every test and class that touches it has to follow. I could add a comment instead, but the same problem runs through the class: hitCounters is really match stats, savedLevel is really the difficulty, and so on. Renaming them all together is cleaner. Because the test code refers to these fields by name, each rename needs its references updated. This includes the string in Phone.setField, since the compiler will not catch that one. The save-and-restore in this test should stay as it is, so that later tests still see the real match count.